The barcode layout listener builds its Code 128 image through calls with unclear names such as ea.l().a, ea.a_2 and lb.b_2().a. Nobody can tell what the code does or change it safely. It should read as plain ZXing encoding, with the barcode output unchanged.

Right now, BarcodeLayoutChangeListener only encodes when imageView.height is above zero. It then encodes barcodeText to a matrix the size of the view, in CODE_128 with a MARGIN hint of 1, and turns that matrix into a bitmap for onBitmapGenerated. The calls it goes through (ea.l(), ea.a_2, ea.g_2, lb.b_2()) have unclear names. I'll switch to the named ZXing API: MultiFormatWriter().encode for the matrix, BarcodeFormat and EncodeHintType for the constants, and BarcodeEncoder().createBitmap for the bitmap. These calls should do the same work, so the format, size, margin and zero-height skip stay as they are.

The same block lives in the ImageView.generateBarcode extension, and that gets the same replacement so the two stay identical. Sharing a helper would be tidier, but I'll keep this a rename and not a restructure. The project needs the ZXing core and journeyapps dependencies on its classpath, which still needs a look. A test should pin down that a zero-height view calls no callback, and that a non-zero size gives a bitmap matching the view's width and height.